The stock picker in the buy screen is never actually dismissed when the user leaves. The dialog built in chooseStock is never kept, so it can outlive the fragment's view and leak it, or show against a dead view. The picker should close whenever the view goes away.

Right now chooseStock builds an AlertDialog and shows it, but never assigns it to the `picker` field. The cleanup block that cancels marketJob, holdingsJob and receiptJob and pauses the chart calls `picker?.dismiss()`, and that does nothing because `picker` stays null. So an open picker survives while the view is torn down. I'll assign the built dialog to `picker`. I also need to check that `.show()` ends the builder chain so the field holds an AlertDialog and not a Builder.

Where the dismiss happens matters too. The block that pauses the chart and clears the secure flag looks like a pause or stop hook, so dismissing there would close the picker on every trip to the background, not only on teardown. The dialog is tied to the view, so I'll move the dismiss to onDestroyView, next to the chart release, before super. A test should open the picker, destroy the view, and check that the dialog is no longer showing. It should also check that a pause/resume cycle leaves it open.